ExpandTvEt has three bugs. When no left or right text size is set in XML, the labels render much smaller than the intended default on high-density screens. A label string that ends with a colon, such as "Name:", crashes the view. After the user cancels the date/time picker once, later picks probably no longer take effect. All three should behave normally.

When neither left nor right size attributes are given, the code calls a.getDimension with DefaultTextSize as the fallback and divides the result by density before passing it to setTextSize. getDimension returns pixels, so dividing a real attribute value by density gives back the unit value. But the raw DefaultTextSize fallback is not in pixels, so dividing it by density shrinks it on any screen denser than 1. I multiply the fallback by density so the division cancels out and the result is exactly DefaultTextSize. This keeps the single conversion path rather than branching on hasValue. For the label text, String.split drops trailing empty strings. "Name:" yields one element and texts[1] throws, and a bare ":" yields an empty array. Passing a limit of -1 keeps the trailing empty piece, so the right TextView just gets an empty string. Strings that already split into at least two pieces behave the same as before, since only trailing empties are affected.

The picker's onClick never resets isCancel. Once a dialog has been cancelled, the flag probably stays true, and the set listeners then ignore later selections. Clearing it at the start of each click fixes that. I should still check where isCancel is set and read. Tests should cover the default size equalling DefaultTextSize, "Name:" and "Name：" not crashing, and a pick after a cancel updating the field.